The gallery pager's view holder no longer builds. It reads an album file's preview image and calls the image downloader in ways that don't match how those APIs are declared. It should build again and keep showing images, with the shared-element transition and postponed enter transition working as before.

In `bind`, `GalleryPagerViewHolder` reads `item.previewImage` as a property in two places: for `image.transitionName` and as the URL passed to `downloadArtyGeekImage`. It also passes the load callback under the named argument `loadListener`. Those forms probably no longer match the declarations. `previewImage` looks like a function on `AlbumFile`, and the downloader's callback parameter is probably named `onLoadFinishedListener`. That would be the same mismatch seen in the gallery photo holder, the template getters and `ServerAttachment` elsewhere. I'd rather align the call sites than rename the declarations back, because many callers across the project already depend on those declarations.

One edge case matters here. The transition name has to stay identical to the one `GalleryPhotoHolder` sets, so both must call `previewImage()` for the shared-element animation to match. The callback must still call `onImageLoadedListener(true)`, since the pager fragment uses it to start the postponed enter transition. A test should check that the holder's transition name equals the grid item's, and that a finished image load fires the listener.